The base URL for uploaded images in sent notifications is fixed in a string resource, so it cannot change without shipping a new app build. It should come from runtime configuration, with the bundled value kept as a fallback. The same applies to other screens that build image URLs.

In the sent items screen, each notification's `upload_file` is joined onto `getString(R.string.Image_url)` plus the `schoolId`. That gives two values: the base URL stored with `setBaseUrl`, and the first file in the comma-separated list, used as the preview image. Because the host is compiled in, pointing images at a different server means a release. The fix is to look up the base through `apiConfig.getUrl("image_url", …)` and pass the old string resource as the default. Other screens that build image URLs from the string resource are moving to the same key with the same default, so a missing config entry still behaves exactly as before.

Both places that build the URL need the lookup, or the base URL and the preview could end up on different hosts. The checks for an empty or "null" `upload_file` stay as they are. A test should set `image_url` in the config and confirm that both URLs use it, then unset it and confirm they fall back to the resource value.